Several job test classes each carry their own private copy of the same helpers: running the main looper for a given time, gathering every visible text under a view, and calling the replacement server as a signed-in user to set up state. The copies are near-identical but drift apart; one returns a different type than the others. New test classes would have to paste them yet again. I want these helpers available once, shared by every job test through the common test base, with the job tests using that single version and behaving as before.

Right now FlightJobsTest and HotelJobsTest each define a private `idle(long)` that idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor`, and a private `texts(View)` with a recursive `collect` that appends the text of every visible TextView followed by "|". FlightJobsTest also has a pair of private `api` overloads. They build a JsonObject of parameters, add time, uuid, tuid, and a token computed with `ReplacementServer.md5` over the user's token, the time, the uuid and the uid. They encrypt the parameters into the sign query, fetch `/assist_api.php`, assert that `code` is 1, and return `data` as a JsonElement. OrderJobsTest calls `api` too and imports JsonParser, URL, StandardCharsets and ReplacementServer for its own version. Its callers use `.get("id")` directly on the result, so that version probably returns a JsonObject. That is the drift I want to remove.

The cause is plain duplication: each test class grew the helpers it needed locally. The base class AppTestCase already imports Looper and `shadowOf`. It already holds the server used by these helpers, so `server.baseUrl()` should resolve there from a static method the same way it did in FlightJobsTest; I should confirm the field is static. That makes the base the natural home. I will make the helpers `protected static` so subclasses call them unqualified, exactly as they do now.

For `api` I am choosing the JsonElement-returning form instead of the JsonObject one. Some methods may return data that is not an object. The flight tests already rely on the element form. Returning an element keeps one signature for everyone. The cost is that the order tests must add `.getAsJsonObject()` before `.get("id")` or `.get("planID")`. That touches every such call site in OrderJobsTest, including the `publishPlan` helper. Its own `api` and the imports only that helper used then go away. The uuid string becomes a neutral "test-jobs" instead of "flight-jobs". The token is computed from whatever uuid is sent alongside it, so the value itself shouldn't matter. I still want the server check to pass for both flight and order calls.

In the base class I will write the Android view types fully qualified, `android.view.View` and `android.widget.TextView`, rather than widening its imports. I need JsonElement, JsonObject, JsonParser, URL, StandardCharsets and a static `assertEquals` imported there. In the subclasses, imports that become unused should be dropped: Looper and Duration in the hotel and flight tests, StandardCharsets and ReplacementServer where nothing else uses them. OrderJobsTest still imports Duration for other uses, so that one stays. Other job test classes may still have private copies. A private static method with the same name cannot hide the inherited protected one, because it would assign weaker access, so they would stop compiling and need to be removed too.

While I am in the thread-draining loop of AppTestCase, I will also tidy something. It turns the entry's stack into a string twice, once for the `own` check and once for the `pool` check. I will compute that string once. The inner `while` deliberately re-reads `t.getStackTrace()` on each pass to see whether a pool worker has reached `getTask`. That has to stay a fresh read, not use the cached string.

There is no new behaviour to pin down with a dedicated test. The existing flight, hotel and order job tests are the check. They must compile against the inherited helpers and pass as before. In particular the order tests must still extract the order and plan IDs through the element-returning `api`, and the text-based assertions must still see the same "|"-joined output.